In the stroke-building loop of MyScriptService, the per-stroke recognition component is held in a local called `component1`. The numeric suffix implies there is a second component somewhere, which misleads readers. It should have a plain, descriptive name. Behaviour must not change.

Inside the loop that turns each stroke's points into x and y coordinate lists, the code builds a `RecognitionRequest.InputUnits.Components`. It sets its x and y lists, gives it an empty timestamp list, sets its type to "stroke", and appends it to `components`. The local holding it is called `component1`. The "1" suggests a counterpart that does not exist, so a reader may go looking for it. I want to call it `component`. That reads naturally next to the `components` list it is added to. Other names such as `strokeComponent` would also work, but `component` matches the list's name and keeps the lines short.

This is only a rename inside one loop body. The variable is local, so nothing outside the loop depends on its name. Every field set on the object, the empty timestamp list and its comment, and the add call keep the same order and values. The request that gets sent is therefore identical. No test needs to change. Any existing test of the request built from strokes should still pass as it is.